The threshold check in PriceThresholdChecker still takes its ranges as a list of EcpmRange. Elsewhere the project now represents this video-count/eCPM data with VideoTimesInfo. Callers can't pass that data without converting it. The check should accept the current type directly so price decisions keep working.

Today meetsThreshold receives a list of EcpmRange. It reads the cached rewardVideoFinishCount as playCount and walks each range. A range is selected when startVideoTimes <= playCount and playCount <= endVideoTimes, so both bounds are inclusive. The range data now lives in VideoTimesInfo, which probably exposes the same startVideoTimes and endVideoTimes fields. The fix is to change the parameter type and the loop variable to VideoTimesInfo. I'm choosing that over an adapter that converts VideoTimesInfo into EcpmRange, because the adapter would add copying for no benefit.

I still need to confirm that VideoTimesInfo carries every field the loop body reads after the range match. The debug logging and the comparison against currentEcpmYuan may use more than the bounds. All callers of meetsThreshold have to be updated to pass VideoTimesInfo lists. Tests should pin the inclusive boundaries: playCount equal to startVideoTimes, equal to endVideoTimes, and outside every range. They should also cover a null list.